The music playback service is hard to follow because its seek and buffering logic uses names that say nothing: a boolean called `b` for whether a new track was requested, `tt` and `tt1` for the seek limits, and a misspelled `currentPrecent` that actually holds the buffering percentage reported by the player. Anyone touching seeking or streaming has to reverse-engineer what each value means. I want these names to describe what they hold, so the code reads clearly and future fixes to seeking are less error-prone. Behaviour must stay exactly the same.

Today, when the service receives the play action, it reads the new-media extra into `b`. It uses `b` twice, in two separate `if` blocks: once to reset the player and once to load the new path and the from-analysis flag. It then passes `b` to `play`. The field `currentPrecent` is set to the percent in `onBufferingUpdate` and cleared to 0 before a new data source is set. In `seekTo` it is used to work out how far into the track has buffered. So the name is wrong twice over: it is misspelled, and it does not hold a playback position at all. It holds how much of the stream is buffered.

`seekTo` computes `tt` as the buffered end and `tt1` as the full media end. Both get adjusted by `startMills` when `isFromAnaly` is set. For non-http paths the buffered end is then forced to equal the media end, and the seek is allowed only when `time >= 0` and `time` is below both limits. With bare names, readers cannot tell which check guards against seeking into unbuffered data. I'll rename them `bufferedEnd` and `mediaEnd`. I'll rename `b` to `newMedia` and `currentPrecent` to `bufferedPercent`.

I'm keeping this a pure rename. The two adjacent `if (b)` blocks could be merged, but that is a separate cleanup. I'd rather not reshape control flow in a readability change. Likewise, the integer arithmetic in `seekTo` (multiply then divide by 100) and the `contains("http")` check stay exactly as they are, including their edge behaviour. Examples are the strict `<` comparisons at the limits and how `startMills` is applied. The field is private, so every reference is in this class: the reset before `setDataSource`, the listener, the declaration, and `seekTo`. No other file needs to change. I should still grep once to confirm nothing reads it reflectively or via a subclass.

Because nothing should change behaviourally, a test should pin down the current seek rules. A local path should seek anywhere below the duration. A streamed path should reject a seek past the buffered fraction and accept one inside it. The from-analysis case should use the duration plus `startMills` as its base. A new-media play should still reset and reload, and a resume should not.